The RectangularTrackSlider option for rendering step tick marks is currently passed as `showTicks`. The parameter should be called `drawTicks` instead, and every caller, including the sample/preview composables, must keep compiling and keep showing ticks on the enabled, stepped and disabled sliders.

The preview composables in this file call RectangularTrackSlider three times: a continuous slider, a stepped slider with valueRange 3f..15f and steps = 5, and a disabled slider with trackHeight = 10. Each one passes `showTicks = true` as a named argument. The slider's parameter is being renamed to `drawTicks`, probably in the slider's own source file, so these named arguments would stop compiling. I need to switch each call site to `drawTicks = true` and keep every other argument exactly as it is. A positional argument would avoid depending on the name, but that is fragile with this many optional parameters, so named arguments stay.

Beyond this file, every other caller of RectangularTrackSlider that passes the old name still needs a look, along with any documentation for the parameter. A test, or simply building the previews, should confirm that all three sliders still compile and still render their tick marks, including the disabled one.